In the search results, a tag chip that once showed "鲲鹏" keeps its blue Kunpeng background and text colour after the RecyclerView reuses it for an ordinary tag. The tags then look wrong when lists are scrolled or refreshed. Separately, resetting the tag list empties the list that was passed in before, so a caller that still holds it loses its data, and a fixed-size list makes the reset fail. The reset should leave the old list untouched, and every chip should show the right colours after rebinding.

Today onBindViewHolder sets the card background and text colour only when the tag equals "鲲鹏", and there is no else branch. A recycled TagViewHolder therefore keeps the Kunpeng blue when it is rebound to any other tag. The fix has to restore the normal look on every other bind. I could hard-code colour resources for the default state, but the layout already defines those colours. So I capture them once in the holder's constructor: getCardBackgroundColor from the CardView and getTextColors from the TextView, both as ColorStateList. The else branch applies them again. This keeps the default tied to the XML, and it keeps any state-dependent text colours, which a single int would lose.

resetTagList calls mTagList.clear() before it swaps in the new reference. That wipes any list a caller got earlier from getTagList. If the current list is fixed-size, such as one from Arrays.asList, clear throws. If the caller passes back the same list it got from getTagList, clear empties it before the assignment, so nothing shows. Dropping the clear fixes all three cases. The new list is still used as the backing list, not copied, so it still must not be null. I'll rewrite the Javadoc to say the old list is left alone.

The header-search test currently waits only for the tab to start with "案例方". With rebinding now correct, it should wait for the new query's counts, "供应商(1)" on tab 2. A test should also check that a recycled non-Kunpeng chip shows the default colours.